When the prize sheet's screen scope is cancelled while the promocoins config is loading, the cancellation is caught and reported to the general exception handler as an error, then turned into a failure result. Cancellation should stop the work quietly and not be reported as an error.

In PrizeSheetViewModel, the coroutine launched in viewModelScope wraps getPromocoinsConfigUseCase.config() in a try that catches Throwable. It reports every failure through exceptionHandler.reportError and wraps it in Result.failure. Because CancellationException is a Throwable, a normal cancellation, such as the ViewModel being cleared mid-request, gets logged as an error. The coroutine also keeps going and handles a failure result as if the call had really failed. That breaks cooperative cancellation and adds noise to error reports.

I am adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch that simply rethrows it. Real errors still get reported and returned as failures exactly as they are now. I choose this over Kotlin's runCatching, which has the same flaw, and over filtering inside the Throwable branch, because a dedicated catch is clearer. A test should cancel the scope during config() and check that reportError is never called. A second test should check that an ordinary exception is still reported and ends up as a failure result.